After moving or resizing a selected box in the editor, the transform toolbar stays hidden or stays stuck at the old spot. It should come back beside the box where it now is, after a drag and after a resize. Undo and redo should bring it back the same way.

Right now, when a resize ends with data.modified set, or when a drag finishes, the code records a TransformAction and calls refreshObjectViews. Nothing tells the selection that its geometry changed. So the toolbar, hidden during the drag, probably never gets told to reappear next to the new bounds. TransformAction's undo and redo call updateBounds on the selection, which likely moves the rect but does not notify any listeners. I'll call data.onSelectionChanged after refreshObjectViews in both gesture-end paths, and use the same call in TransformAction instead of updateBounds. A separate toolbar hook would only add a second place to keep in sync.

The data-file API is also being renamed. In EditorView, imfDataFile.load becomes loadData to match the listeners, which move from sync to loadData. Tests should check that after a drag, a resize, and an undo, the toolbar is visible and lines up with the current selection bounds. They should also check that a resize that changes nothing leaves the toolbar alone.